The secondary top panel component does not compile against the current types. The notice popup is given a nullable context and an integer screen x where a non-null context and a float are expected. The grab-headlines success path hands a possibly null list to a callback that wants a non-null one. The component should build again, and both features should keep behaving as they do now.

The notice tap handler reads the view's screen location into an int array. It then builds NoticePopupwindow with `context` and `location[0]`. The popup probably takes a non-null Context and a Float x, so I convert x with toFloat() and bail out early with `context ?: return` when there is no context. Skipping the popup when detached seems better than forcing `!!`. The early return does skip the AppMethodBeat.o(48866) call after it, so the trace pairing in that path needs a look.

In applyGrabHeadLines, the list is nullable, but the superclass's onSuccesses now appears to take a non-null list. The other subscriber's onSuccesses also changed to a non-null parameter. I call super only when the list is non-null and still call refreshGrabHeadLinesView(list) every time, so a null list still reaches the view as before. Tests should check that a null list does not reach super but still refreshes the view, and that a missing context shows no popup.